The favourites screen does not honour the theme the user picks in settings. Users who choose automatic, light or dark should get that theme, and automatic should follow the system's night mode on Android 10 and later. The status bar styling should match, just as on the other screens.

Right now ActividadFavoritas calls isDarkEnabled() on DeviceChecker in onCreate. That call happens twice. The first picks AppTheme_Dark before setContentView. The second decides whether to set up light bars when the theme is not dark. The project currently has several dark-theme checks with different names (isDarkEnabled, isDarkTheme, usesDarkTheme) spread over different packages. The settings now store one choice, automatic, light or dark, and a single DeviceChecker in the tema package resolves it. Its isDarkMode() reads the system uiMode night mask when automatic is selected. When automatic was stored but the device is older than Q, it falls back to light.

So here I switch both calls to isDarkMode(), which keeps the two branches consistent, and check that the import points at tema.DeviceChecker. The theme still has to be set before setContentView. The other activities and dialogs need the same rename. A test should pin down that auto below Q gives light bars, and that auto on Q or later with night mode on gives AppTheme_Dark.